The activity code in the app is full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and they make the setup code harder to read. I want the redundant casts gone from the recharge screen and from the other activities that use the same pattern, including the password, pay-password and fleet-join screens. Behaviour must stay exactly the same. The point is to clear the warnings and make the code consistent.

In the recharge activity's setup, every view lookup casts the result of `findViewById` to the field's concrete type: `wx_zf` and `zfb_zf` as `RelativeLayout`, the selection and back icons as `ImageView`, `cz_recyclerview` as `RecyclerView`, `cz_jine` as `EditText`, `xiayibu_layout` as `LinearLayout`, and `cz_zengsong` as `TextView`. The dialog-dimming code also casts the decor view's `android.R.id.content` lookup to `FrameLayout`. The generic signature of `findViewById` infers the type from the assignment target, so these casts are dead weight. They are why the IDE reports "redundant cast" throughout the file.

The fix is to drop the casts and let type inference do the work. One alternative is view binding or a binding library, but that means layout and build changes and touches every field, which is far beyond a warning cleanup. Another is suppressing the inspection, but that hides the noise without removing it. Removing the casts keeps every field declaration and every listener registration as it is.

The edge case is where the target type must really be inferred. For fields, the declared type drives inference, so `findViewById` returns the same object it returned before, now typed through the generic. For the local `FrameLayout frameLayout`, the declared local type does the same job. Where a result is used in an expression rather than assigned, such as a chained call, removing the cast would leave the type ambiguous or wrong. Those cases need a look and should keep their casts. Lookups on other views, like `getWindow().getDecorView().findViewById` here or `inflate.findViewById` on a dialog's inflated view in the other activities, are generic in the same way, so the same treatment applies. The project's compile SDK probably needs to be at a level where the generic signature exists. I should confirm that before relying on it.

The same pattern exists in the other activities listed in the task, so I will apply the cleanup there for consistency. There is no behaviour to test beyond the build compiling cleanly and the screens still inflating and wiring their listeners. A quick smoke run of each affected screen should confirm that no lookup ends up with an unintended inferred type.